The checklist note test does not exercise the app the way a user does. It creates a notebook directly in the data layer, opens the editor through a utility call, and edits the fragment's item list in memory before calling save directly. Because of that it can pass even when typing, ticking, dragging, deleting, saving on Back or reopening from the notes grid are broken. The test should instead start as a guest on the notebooks grid, create the checklist from the notebook's create menu, edit it through the real views, and check that the note reopens with the same items, ticks and order.

Today ChecklistNoteTest builds a NoteBookActivity, saves a ZNotebook titled "Home" through zNoteDataHelper, and calls uiOpenUtil.openNewNote to get the CheckNoteActivity intent. It then takes the CheckNoteFragment, clears checkListView.getmItems(), adds Check objects, flips isChecked, moves and removes entries by index, calls notifyDataSetChanged and saveNoteContents(false), and reads zTodos from the helper. None of this goes through the RecyclerView, the keyboard action, the checkbox, the drag handle or the close button. It also never checks how the list orders items once one is ticked. The persistence assertions are there, but the user-facing path is never tested.

The other feature tests in this set are moving onto a shared AppUser base. That base starts a fresh app process before each test, gives access to mainScreen, and offers guestOnTheNotebooksGrid, openFirstNotebook, tapText on the Compose create menu, and tap. I'll make ChecklistNoteTest extend it. From the notes screen I'll click newNoteFAB, tap the R.string.todo entry, and take nextStartedActivityForResult instead of nextStartedActivity. The note should come back as an activity result. I'll pause and stop mainScreen while the editor runs, then restart it and call receiveResult with the editor's result code and intent, as drawANote does in the base.

Typing needs care. performEditorAction on the view alone would skip what the IME actually does, so I'll get the field's InputConnection from onCreateInputConnection, call commitText, then performEditorAction(IME_ACTION_NEXT). That should open the next empty row and move focus to it. If nothing has focus, I'll click the first empty EditTextMultiLineNoEnterRecycleView. The rows helper reads ItemViewHolders sorted by itemView.top and skips holders that are unbound (bindingAdapterPosition below 0) or that have empty text. Skipping those leaves out the trailing blank row and any recycled leftovers.

Dragging is the hardest step. A real finger move through ItemTouchHelper probably won't settle under Robolectric because of edge auto-scroll. So I'll send ACTION_DOWN on R.id.handle to start the drag the way the app does. Then I'll get the ItemTouchHelper from the list's item decorations, read its mCallback by reflection, and call onMove and onMoved one neighbour at a time until the dragged holder sits above the target. Finally I'll send ACTION_UP so the drop runs through the adapter. The reflection is a weak point if the library renames that field. I accept that because it keeps the app's own move logic in the loop.

Deleting needs the row to be tapped first so close_btn is usable. After that, onBackPressed should save, set RESULT_OK and finish. I'll check the result code and isFinishing before handing the result back. After receiveResult, note_card_grid_view should hold exactly one card. Tapping it should start CheckNoteActivity again, and that activity is built from the started intent.

The test should pin down these orders. Four typed items appear unticked in the order typed: Milk, Bread, Eggs, Tea. Ticking Bread moves it to the end, after the unticked items. Dragging Tea puts it above Milk. Deleting Eggs leaves Tea, Milk, Bread. The reopened note shows that same list with only Bread ticked. Idling is done with idleFor on set durations so the delayed posts in the list have time to run.